In the dislike handling of RecommendFragmentNew, the local variable that holds the card taken out of the adapter is called `tbd`. The name doesn't say what it holds, so the found-card check that guards the cache update and the server call is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

The method reports the dislike event through StatsReporter, then loops over cardDataAdapter.getItems(). It looks for the first item whose perfect video's videoId equals the given videoId, keeps that item in `tbd`, removes it from the adapter and breaks. After the loop, a non-null `tbd` triggers updateCachedVideo(videoId, 1, -1) and the dislike request, whose result and error are ignored. The variable is only ever compared against null, so its name carries all the meaning. "tbd" could read as "to be determined" or "to be deleted", and that is confusing next to a comment about only running when a card was found.

I'll rename it to `removedCard`, which states both the role and the null-means-not-found meaning. The other choice is a boolean flag, but keeping the item reference is the smaller edit and leaves the reference available later. This is a pure rename inside one method: no logic, signatures or other files change. No new test is needed, though existing dislike behaviour tests should still pass.